The auto-scrolling pager has two touch bugs. A plain tap on the first or last page is treated as a drag past the edge, so in wrap-around border mode a tap can jump to the other end. Also, if a parent takes over a touch, the pager never resumes auto-scrolling. A tap should leave the page alone, and auto-scrolling should resume after any touch, however it ends.

On ACTION_DOWN the dispatch code sets wasTouched, clears autoScrollPending and removes the pending handler messages. It only rearms the loop when the action is ACTION_UP. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead of an UP. The messages stay removed and the loop stops for good. I'll treat CANCEL the same as UP in that branch, and compare against the same action value the first branch uses rather than calling ev.getAction() again. The second bug is in the edge test. It uses <= and >=, so a touch where touchStartX equals currentX counts as dragging the first page rightwards, or the last page leftwards. That is exactly what a tap is. Making both comparisons strict means a touch that hasn't moved is neither case.

Edge cases: with a single page, current is both 0 and count-1. Before, a tap matched both branches; now it matches neither. With count 0 the second branch still compares against -1, and the comment should say so. The test should set slideBorderMode 1 on page 0, send a DOWN with no movement, and check that the page stays 0 and that no message is queued. Then a CANCEL should queue the next tick again.